When the system destroys and recreates the camera screen while the camera app is open, which often happens on low-memory devices or on rotation, the photo the user just took is lost. The recreated screen also launches the camera a second time. The screen should survive recreation, keep waiting for the original photo, and deliver it normally.

Right now `initView()` runs on every `onCreate`. Each time it builds a fresh `mImageName` from `System.currentTimeMillis()`, points `mPhotoFile` at that name on external storage, and calls `takePhoto()`. After recreation the camera still writes to the old file name, but the activity now expects a new one. So the result handling probably looks at a file that doesn't exist. On top of that, a second camera launch is fired. The cause is that the file name only lives in a field and isn't persisted.

I'll save `mImageName` in `onSaveInstanceState` and pass `savedInstanceState` into `initView`. When the bundle is present, I restore the name, rebuild `mPhotoFile` from it, and skip `takePhoto()`, because the original request is still pending. I could instead store the whole path, but the directory is always the external storage root, so the name is enough. The crop settings come from the intent, which survives recreation, so they need no saving. Other callers of `initView`, if there are any, still need checking. A test should recreate the activity mid-capture, then assert that the camera is launched only once and that the result reads the originally named file.